The pause dialog, and the other in-game dialogs, give their window background as a bare hex literal, 0x00000000. Touch handling elsewhere compares action codes against raw 0 and 1. Replace these magic numbers with named platform constants so readers can see the intent without decoding the values. Behaviour should not change.

PauseDialog builds its Dialog, sets it non-cancelable, installs the content view, and then makes the window background a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so only the inflated layout shows. The code works, but a reader has to decode the hex to know that. The platform already names this value as Color.TRANSPARENT, which is the same integer. Switching to it changes nothing at runtime and states the intent directly. I need the android.graphics.Color import for it.

MessageDialog and GameOverDialog build pauseDialog the same way with the same literal, so I give them the same treatment to keep the three consistent. The touch code has the matching problem with action codes 0 and 1. I swap those for MotionEvent.ACTION_DOWN and ACTION_UP, and the preferences mode 0 for MODE_PRIVATE. These are all pure constant substitutions. No test asserts new behaviour. The existing checks still apply: the dialog window stays transparent, and the three buttons remain the only way to close it.